The coordinate grid drawing function places its background and its grid lines in different spots. When a script passes an origin, only the filled background follows it. The grid lines and the thicker border stay anchored to the default position, so the grid and its background come apart. The grid also still draws through the old renderer, while the other script drawing functions now draw onto the shared script canvas, which keeps what a script draws until it is cleared. The grid should draw there too, with its lines and background both placed at the requested origin.

Right now, once readAttributes has run, CoordinateGrid checks the first argument. If `fitsVec2()` holds, it builds the origin from a Vec2, negating c and d and adding no translation. If instead `fitsVec()` holds, it builds the origin from a three-component Vec. Otherwise it returns `EmptyValue.INSTANCE`. All drawing then goes through `compiler.getRenderer()`. In drawBackground, only the fill gets `setTransform(origin)`, and the comment there says so openly: only the background is drawn under the origin transform. drawAxes pushes, draws the inner lines at pixel offsets built from `width` and `height`, raises the line width by one, draws the outer border, and pops. It never applies the origin, so the lines land somewhere other than the rectangle under them.

The cause is that the origin is applied only in the background path. It is also applied inside that push/pop, so drawAxes cannot inherit it. At the same time the renderer is being retired. LineStyleFunction has already moved from `getDrawer()` to `compiler.getFactory()`, with push/pop in place of saveStyle/restoreStyle. The new ScriptCanvas keeps items and state, and its doc says grid lines and boxes come in pixels (y up) measured from the world point set by `setOrigin`. That pixel-anchored model is exactly what the grid needs, so the grid should draw through the factory.

I could hoist a single origin call into the caller before both helpers run. I prefer to set the origin inside each push in drawAxes and drawBackground. Each helper then stays self-contained, the origin is discarded on its own pop, and drawBackground keeps its current early-out structure. On the factory the call is `setOrigin(origin)` instead of `setTransform`. The line-width bump becomes `setLineSize(getLineWidth() + 1)`, and since it still sits between push and pop the thicker border does not leak into later drawing. The call that sets the grid colour moves to the factory as well. The `finishDrawing` pop that runs when `needsEnd` is set also moves to the factory, so it stays paired with whatever push set that flag.

The matrix checks move to the current ComplexMatrix names. `isPair()` takes the Vec2 branch, and `hasTwoOrThreeScalars()` takes the Vec branch. Order still matters: a pair is tested first, so a two-entry argument gets the Vec2 treatment with no translation, and anything matching neither check still returns `EmptyValue.INSTANCE`. I need to confirm that `hasTwoOrThreeScalars` accepts what `fitsVec` did. It also probably means a two-scalar argument can reach the Vec branch only if `isPair` rejects it, which I should check.

Other callers need a look. Anything else that still calls `getRenderer()` for grid-like drawing probably needs the same move. I also have to verify that the factory exposes `push`, `pop`, `setOrigin`, `setAlpha`, `setColor` for the grid and back colours, `fillRect`, `drawLine` in pixel coordinates, `setLineSize` and `getLineWidth`. The canvas doc mentions grid lines and boxes but I have not checked these exact signatures. FunctionPlotter is also being moved off `Drawer`, so the wider migration is still in progress.

A test should draw a grid with a pair origin and with a three-component origin, and check that the background box and every grid line share the same anchor. It should confirm that the outer border is one unit wider than the inner lines. After the call, the canvas line width, alpha and origin should be unchanged. An argument that is neither a pair nor two or three scalars should return the empty value and draw nothing. With `needsEnd` set, `finishDrawing` should leave the push depth balanced.